When the login screen is destroyed and recreated, for example after a rotation or after the system reclaims it in the background, it comes back in a broken state. Fragments can stack on top of each other. The screen may fall back to the login view even though the user was registering, and the title and top-right button text can disagree with the content on screen. After recreation, the screen should show exactly the step the user was on: login, register, or set password. Title and button should match that step, and no duplicate fragments should appear.

Right now `onCreate` sets the content view, registers the activity, and calls `init()`. `init()` grabs the support fragment manager and calls `onTabSelected(mIndex, ...)`, then sets the title to "登录" every time. `onTabSelected` decides what to show by checking whether `loginFragment`, `registerFragment` or `register2Fragment` is null. It adds a fragment when its field is null and shows the existing one otherwise. The fragments are added without tags.

On recreation the fragment manager restores the old fragments on its own, but the fresh activity's fields are all null. So `onTabSelected` adds a second instance over the restored one. There is a further problem: `onSaveInstanceState` and `onRestoreInstanceState` never call super. Skipping super in the save path means the framework's own state is probably not saved correctly. `mIndex` is only read back in `onRestoreInstanceState`, which runs after `onCreate`, so `init()` still works from the default index. The hardcoded title makes it worse.

My fix is to read "index" from `savedInstanceState` in `onCreate`, before `init()`. I will add each fragment with a tag ("login", "register", "register2"). In `init()` I will look them up with `findFragmentByTag` before calling `onTabSelected`. A restored fragment then takes the show path instead of being added again, and on a cold start the lookups return null and nothing changes. I prefer tags to ids because all three share the `rl_login_body` container. I will derive `isLoginShown` from `mIndex == TagLogin` and set both title and right-button text from it. Both save and restore will call super. The restore override's assignment can stay as it is, since it only reassigns the same value.

There are edge cases to check. `Register2Fragment.newInstance` takes `mPhone` and `mReceiveCodes`. Those fields are not saved, so a new instance after recreation would get stale data. Reusing the restored one through its tag avoids that, as long as the fragment keeps its arguments. I still need to confirm that the hide logic in `onTabSelected` hides the restored non-current fragments. A test should rotate the screen on each step and assert that only one fragment per tag exists, that the visible one matches `mIndex`, and that the title and button texts match that step.